The mutable int state class, today called `nn2`, has a name that says nothing about what it is. It is used all over the code: the navigation samples' saved selected index, pool holders, scroll position, offset providers and item lambdas. Anyone reading `SampleItemsLambda` or the other users has to open the class to learn that it is just an int-holding state read through `j()`. It should have a name that says what it is, used the same way everywhere, with no change in behavior.

In `SampleItemsLambda` the selected index comes in as an `nn2`. It is stored in a final field and copied into a local in each of the three item-building branches. There, `j()` is compared to the item index to decide `selected`, and the same object goes to `composer.f` as a remember key next to `composer.d(index)`. The class itself is a thin subclass of `Clock` whose own doc comment calls it a mutable state holding an int. The name is the only problem.

I'm renaming the class to `MutableIntState`, which matches that doc comment. I'm keeping `j()` as it is, because a rename of the method would spread into callers that I don't need to touch. Keeping the `Clock` superclass matters too. `NavigationSamples` still holds the remembered value as a `Clock` and casts it when building `SampleItemsLambda`. `INDEX_SAVER` still saves through `getIntValue()` and restores by building the new class. A type alias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file, the field, the constructor parameter and the three locals all change type. Their names and logic stay the same, so the `composer.f(selectedIndex)` keys, and with them the cached onClick actions, behave as before. The class file moves. Every other user needs the same update: `NavigationSamples`, `PoolHolder`, `CenteredOffsetProvider`, the scroll case in `SwitchedFunction`, `DefaultStateFactory`, `ComposeHelpers` and the Kotlin cast in `ComposeSuspendTask`. Comments that name the old class need updating as well. A full build is the main check. A test should also confirm that the selected index still survives save and restore, and that exactly one item is marked selected.